The message handler class TypedHandler passes Android resources around as bare integer IDs: strings for list titles, empty-list text, toasts and the gift-panel dialogs, the empty-state drawable, the dialog button colors, and the update notification ID. These literals tell a reader nothing. They also break without warning as soon as the resource table is regenerated with different numbering. The wanted outcome is that every resource this class uses is referenced through the generated R class. Behaviour should stay exactly as it is today, so the code is readable and stays correct when resources are added or reordered.

TypedHandler dispatches on message types for several screens. Along the way it builds an audio member list title from one of two strings depending on listType, where 2 and 0 get a title and anything else gets null. When the member list is empty it shows a footer icon with text chosen by responseType. It shows a success toast for photo grid actions and another toast when statuscode is 0. It cancels the update notification and stops UpdateService, removes a special gift key from the activity's game map, and shows dialogs for gift statuscodes -301, -302 and -303. Every one of these resources is passed as a raw integer such as 2131755206, 2131231242, 2131099785 or 2131493231.

The problem is not a wrong result today. It is that these numbers are frozen copies of values from the generated resource table. They carry no meaning for whoever reads the code. If anyone adds, removes or renames a resource, the constants quietly point at something else or at nothing, and the compiler cannot catch it. The fix is to import com.elbetix.R and replace each literal with its symbolic constant. For example, the two dialog colors become R.color.color_0089 and R.color.color_008a, the empty-state image becomes R.drawable.drawable_020a, and the strings become R.string entries. The resource names themselves are not descriptive, but a symbolic reference at least ties the call to the real resource and makes lookups possible. Renaming resources would be a separate effort.

The mapping has to be exact. Each integer must resolve to the resource that currently carries that ID, or the UI text changes. The gift dialogs repeat the same title, button strings and colors across the -301 and -303 branches, so they must map consistently. The -302 branch uses a different positive-button string and passes null and 0 for the first button, which has to stay that way. The same color IDs appear in related gift dialogs in other classes and should resolve to the same R.color names there. Mixed call sites such as giftPanel.getString and Utils.getString are left as they are. Only the argument changes.

One odd case is the update notification. The notification manager's cancel is called with 2131493231 in both the what-0 and the what-1 paths, and that value resolves to a layout, R.layout.layout_member. Using a layout ID as a notification ID is unusual. But whatever posts the notification in UpdateService probably uses the same number, so cancel must receive the identical value. I will write R.layout.layout_member in both places and check that the posting side uses the same constant. If the posting side kept a raw number while this side changed, the two would still agree today but could drift apart later.

Other files change in the same way: the gift click listener, the PK controller and the box action handler swap literals for R.string, R.id, R.layout, R.anim, R.drawable and R.style references. The class must compile against the generated R in the com.elbetix package. Every referenced name has to exist in the resources, otherwise the build fails. That failure is the main safety net here.

For testing there is no logic to assert, so the value lies in pinning down equivalence. I would compare each new R constant with the integer it replaces, so any mismatch shows up before it reaches users. A smoke check on the empty member list, the -301, -302 and -303 gift dialogs, and update-service cancellation should show the same text, colors, icon and notification behaviour as before.